The sale-errors prompt in SaleHasErrorsContent is hard to read and maintain. Its warning icon colour, the full-width text and button row, and the white button content are written through opaque helper calls such as an.a(Modifier) and androidx.compose.e.g.l.g() and .f(). Nobody can tell at a glance what colour or layout is meant. The prompt should look and behave exactly as it does now: a red icon, an error text and a button row that fill the width, and white content on both buttons. It should be written in ordinary, readable Compose so that later UI work on it is safe.

Today the composable puts a 38.dp icon, a text made of the error label plus the first line item's error, and a row of two weighted buttons in a column. Each button calls vm.handleSaleErrors with true or false and the parent. The icon tint comes from androidx.compose.e.g.l.g(). The text and the row each get their modifier from an.a(Modifier). Both buttonColors calls pass androidx.compose.e.g.l.f() as the content colour. From how these calls are used, and from the same substitution being made in neighbouring UI files, g() is probably red, f() white, and an.a(Modifier) a full-width modifier. I still need to check that against the rest of the project.

I want to replace only these calls with their readable equivalents: Color.Red, Color.White and Modifier.fillMaxWidth(). I'll add imports for Color and fillMaxWidth and drop the l import, which is not used. I'll keep the an import, because an.c(Modifier, 38.dp) still sizes the icon. The s, a_2 and text-alignment helpers stay as they are, since this task is limited to colours and width, and rewriting more calls at once raises the risk of changing behaviour.

The edge to watch is an.a with a single argument. If it carries a non-default fraction, fillMaxWidth() would change the layout. Another file pairs an.a(Modifier, 0.0f, 1) with the same replacement, which suggests the default of 1f. A screenshot or UI test should confirm that the icon is red, the text and row span the width, the button content is white, and each button still calls handleSaleErrors with the right flag.